The ride catalogue screen is hard to read and maintain. Its RxJava and Glide calls use short, unclear method names instead of the libraries' public API. It also imports from RxJava's internal package, which is not a stable surface and can break on any library upgrade. Its view lookups pass `this` explicitly, unlike the pattern other views are moving to. The screen should behave exactly as it does now: same status handling, same 300 ms delayed catalogue render, same image loading. It should do this through readable public calls and the same view-binding style as its sibling views.

Today the view wires itself up through calls I can't read at a glance. `apiStatusSubject` goes through `.D(IsStatusAFilter)` and `.D(IsStatusBFilter)` before `observeOnMain` and `untilDetachObservable`. The catalogue is emitted through a bare `o(...)` imported from `io.reactivex.rxjava3.internal.operators.single`, followed by `.k(300, TimeUnit.MILLISECONDS)`. The image goes through `getAppGlide().r(image.url).t().N(imageView)`. Each view field is bound with `viewPropertyFromFactory(this, R.id.…)`. None of the short names tell a reader what happens, and the internal-package import depends on RxJava implementation details rather than its public API.

The need is readability and stability, with no change in behavior. For the status streams, the argument is a transforming function and the result feeds `distinctUntilChanged` or `observeOnMain` and a subscriber, so the public `map` is the right operator. For the catalogue, the chain takes one value, delays it 300 ms, switches to `AndroidSchedulers.mainThread()`, and is bound with `untilDetachSingle` and `subscribeToiletSingle`. That is `Single.just(...)` followed by `delay`, so I import `io.reactivex.rxjava3.core.Single` and drop the internal import entirely. For Glide, I express the request as `load(image.url)`, `optionalFitCenter()`, `into(imageView)`. I want to confirm the fit-center transform matches what the screen renders now, so the image doesn't change scaling.

For the view fields, I switch to the receiver form `viewPropertyFromFactory(R.id.…)`. I take this route rather than keeping the explicit-`this` call because the related views are moving the same way: `ScreenStackView`, `MenuMajorItemView` and `SettingsValidationRow` use the receiver form, and `ShareDialog` uses `dialogProperty(R.id…)` and `viewHolderProperty(R.id…)`. Keeping the old two-argument form here would leave this file out of step. It would also probably stop compiling once the helper signature in `app.util` drops its explicit owner parameter. I still need to check that the helper is declared as an extension on the view type that `RideCatalogueView` extends, so the delegates resolve against `this` implicitly.

On edge cases, the delay means the subscription can outlive detach. `untilDetachSingle(this)` is meant to cover that, and I leave it untouched. `presenter.presenting.catalogue` is read eagerly when `Single.just` is built, so the snapshot semantics stay the same: the value is captured at subscription setup, not after the delay. If the old `o` was actually a deferred factory, that would differ, and it is worth a quick look. The image branch still runs only when `it.image` is non-null.

Other call sites need attention too. Every class that uses `viewPropertyFromFactory`, `dialogProperty` or `viewHolderProperty` with an explicit owner has to move to the new form at the same time, since the signature changes. Some already do. The rest, and any callers of the old `app.util.l` helpers, still need a sweep. The new public click and text-change extensions in `app.util` sit alongside this work but don't touch this screen.

A test should pin down that the catalogue render happens after the 300 ms delay on the main thread and not after detach. A test scheduler can drive the delay. It should also check that the two status mappers still gate the retry and loading UI as before, and that lazy view lookups resolve the right IDs after inflation.